If a user logs out while the app's push connection is still making its first connect to a broker that has not answered yet, that pending connection is not closed. It stays open, and the socket hangs around after logout. Logging out should end the push connection at once, even mid-connect, so no stale session survives into the login screen.

When the push is shut down, MsgSyncCenter's teardown calls client.disconnectForcibly(1000) only when client.isConnected() is true, and then calls client.close(). During the first connect the client is not yet connected, so nothing disconnects it. close() probably fails because a connect is still in flight, which would explain the MqttException being caught. The TCP connection to the broker stays up. My fix is an else branch that forcibly disconnects with zero quiesce and zero disconnect timeouts, and with the flag that skips sending DISCONNECT. There is no session to end politely, and waiting on a broker that never answers would stall logout. After that, close() can go through. I am not changing the already-connected path, which keeps its graceful disconnectForcibly(1000).

The test needs a broker that accepts the socket and never replies. A local ServerSocket does this: the push is configured to point at it the same way the login screen does, the user logs in, and the test accepts the push's socket. Then it logs out through SettingActivity's exit button and the confirm dialog, and checks that LoginActivity appears. It then reads the accepted socket to end-of-stream under a timeout. That pins down that the client closed the connection promptly and did not leave it dangling.